In a chat there is no way to remove one message. A message I sent should be deleted for real, and one still waiting in the outbox should be dropped, and either way it should disappear from the open conversation.

People search also can't be limited to a single campus.

The chat input forgets unsent text when I leave and reopen a conversation. Reply sending and typing signals need limits: only one reply send at a time, and typing signals no more often than every 3 seconds.

Finally, opening a chat reads the wrong cached flag to decide whether older messages can still be loaded.

Most of the chat state in AppViewModel is private: hasOlderByPartner, messagesByPartner, pendingSends, sendingIds, discardedIds, clearingChats, sendLock and pendingPostIds. So are helpers such as purgeExpired, restoreOutbox and discardPendingFor. The classes that carry out launched work cannot reach any of this. The chat state lambda is the clearest example: to set threadHasMore it reads pinnedStates, a cache about pinned posts, when the value it needs is the per-partner "has older messages" flag. Once hasOlderByPartner is reachable, both lookups can use it. Case 0 defaults a missing entry to false and case 1 defaults it to true, matching the two defaults those branches already use.

On visibility, anything a Java caller reads as a plain field gets @JvmField. ChatStateLambda calls hasOlderByPartner.get directly, so that field gets it, and so do pendingPostIds and the new draftTexts, pendingRequest and lastTypingSent. Members used only from Kotlin in this module can be internal. I would rather not make everything public, because the per-partner sets should stay inside the module. setSearchQuery becomes public because the search screen calls it.

Deleting a single message needs one entry point that both the UI and the launched action continuation can call: kind 0 will call deleteMessage. The message's status decides the path. A sent message goes to repo.deleteMessage, and its id is then added to deletedMessageIds, probably so a later reload or realtime event does not bring it back. An unsent one goes through the existing discardPending, which already handles the outbox. Both paths then remove the message from the messagesByPartner entry under its recipientId, and from state.thread, comparing by id. The server call comes first. If it throws, nothing local changes and the message stays visible, which is the honest result. Because the cache is keyed by recipientId, I should check how incoming messages are stored there.

The campus filter is small. applySearch sets peopleCampus, with null meaning every campus, and reruns searchMessages with the current peopleQuery. That keeps the query and the filter in one place. setSearchQuery already runs that same search.

Several pieces of per-chat state are new. draftTexts holds unsent text keyed by partner, written and read back by the chat input. pendingRequest is an AtomicReference token, so only one reply send runs at a time. The reply send coroutine frees it with compareAndSet(token, null) in a finally block, so a newer send's slot is never cleared by an older one. lastTypingSent lets the input keep typing signals to at most one every 3 s. It is a plain var, which seems fine for a timestamp that is only compared. requestingIds, decidingIds and deletingIds track partners with a request, an answer or a removal under way. Clearing a chat drops the partner's id from each, and that clearing task needs to do so.

Tests should cover the following:
- Deleting a sent message calls the repository, records the id, and removes the message from the thread and the partner cache.
- Deleting an unsent message goes through discardPending and never reaches the server.
- A failing server delete leaves the thread unchanged.
- applySearch stores the campus and reruns the current query.
- The chat state defaults threadHasMore to false in case 0 and true in case 1 when no entry is cached.
- A failed or successful reply send releases its own pendingRequest token but does not clear a different one.